CommIndirect leaks its socket whenever opening a port fails. If the server gives no answer, gives the wrong greeting, rejects the requested practice, or the open throws, the object resets port to 0 but leaves the socket and streams open. The same happens when a write fails or the server reports a timeout. After that, readVariables on a short or empty answer can throw on a missing part. Failures should leave nothing open, the next openPort should start clean, and reading variables should tolerate a bad answer and leave them unchanged.

Today openPort sets port to 0 and returns 0 on each failed handshake. That covers a null reply from readMsg or readWriteMsg, a greeting other than "SERVER>>> READY", and a Practica answer whose second part goes into errorMsg. None of these paths closes anything, so the socket and its object streams stay open while the class behaves as if no connection exists. The catch block for exceptions does the same. readMsg also sets port to 0 on "SERVIDOR>>> TIMEOUT" without closing, and the write path only prints "Error al escribir el objeto" and keeps going, so port still says the connection is alive.

For the handshake, timeout and write-error paths I will call closeConnexion before zeroing port, so every failure tears down in one consistent way. The exception path differs. The throw may come while the streams are being created, so some of them can be null and closeConnexion might trip over that; I still need to check what it does. Closing cliente directly is simpler, because closing a socket also closes the streams taken from it. That call goes inside its own try so an IOException on close does not escape, with a null check in case the socket was never created. On a write failure I also set errorMsg to "WRITE EXCEPTION" so the caller can see why port went to 0.

readVariables splits the answer on '#' and indexes cad[i+1] for n variables, so it needs at least n+1 parts. After an I/O error the answer is probably "", and split gives a single element, so the loop overruns the array. I will return early when cad.length < n+1, which leaves every variable untouched instead of filling in only some of them. The doc comments on openPort and readVariables should say that failures close the connection and that a short answer changes nothing.

Tests should check that after each failed handshake the socket is closed and a later openPort can connect again. They should check that a server timeout or a write failure leaves port at 0 with the connection closed. They should also check that readVariables given "" or too few parts leaves the values in the structs as they were.